A mini program page's web view gives the container no way to follow page scrolling or to learn how tall the page content is. Features that react to scroll position need both, for example showing or hiding a header, loading more content near the bottom, or reporting scroll position back to page JS. The web view engine abstraction should let callers learn the content height in pixels and be notified of the new scroll position whenever the content scrolls.

Today DMWebView implements WebViewEngine with loading, script evaluation, activity lifecycle and destroy, but it exposes nothing about geometry or scrolling. WebView's getContentHeight returns CSS pixels, not screen pixels, so a caller comparing it to scroll offsets would get wrong answers. I want the engine to report content height already scaled by the display density. It is cast to int, so it is truncated and not rounded; that is fine for threshold checks. I also want a scroll notification expressed in the engine interface, so callers never depend on the concrete WebView subclass.

For scroll I override onScrollChanged. I call super first, then tell every registered OnScrollChangedCallback the new x and y. I use a list of listeners, not a single setter, because the page and the container may both want scroll events. A CopyOnWriteArrayList makes it safe for a callback to remove itself during dispatch. Adding null is ignored, and adding the same callback twice is deduplicated, so a callback never fires twice. Removing an unregistered callback does nothing. The interface change means any other WebViewEngine implementation has to add these methods too, and that still needs a look. Tests should check that the height is scaled by the display density, that registration is deduplicated, that removal stops delivery, and that removing a callback during dispatch does not throw.